The radiation chart zoom screen does not reliably show a chart. Its loading and refresh go through generic helper tasks whose behaviour is unclear, and its content-reload hook is empty. Nothing makes it clear which file is fetched for the station stored under RadiationAws, or when the image view gets filled. The screen should download the chart for the selected station in the background and store where it was saved. It should then show that image fitted to the display width without distortion. The screen also needs to work with the renamed shared activity members the sibling screens now use.

Right now onCreate builds the page title from the localized station name and points radiationPath at a "radiation" folder obtained through a storage helper. It then starts loadTask on a new thread. loadTask is an ActivityTask constructed with the activity and 5, and refreshTask is an ObservatoryHandler constructed with 3. What those numbers select is unclear, and reloadContent is an empty override. So the actual path from "station chosen" to "bitmap in the ImageView" lives nowhere I can reason about in this class. Preferences go through KindedHelper, and the code leans on base-class members named menuShowMode, pageTitle, resourceHelper and preferenceHolder. The other screens being reworked alongside this one (aviation, news, blog details) already use refreshButtonMode, pageName, localResReader and preferenceControl, so this class has to follow.

I'll make the two steps explicit in the class. loadTask becomes a plain Runnable that calls a download method. That method reads the AWS id from preferenceControl.getRadiationSelectedAWSID(). It fetches the URL named by the resource "radiation_<id>_link" into radiationPath as "<id>.jpg", and saves that full path under "radiationChart" through readSaveData. Only after the path is stored does it send a Message with what == 2. That order matters, because the display step reads the path back from prefs. refreshTask becomes a Handler on the main looper, so the background thread can post to it and the ImageView is touched only on the UI thread. It reacts only to what == 2 and calls the display method. I'd rather keep the Runnable-plus-Handler shape the fields already suggest than pull in Rx like the sibling screens. The screen has one download and one redraw, and this keeps it to framework classes.

The display method decodes the stored file and computes the new height as oldHeight * displayWidth / oldWidth in integer arithmetic. A 400x300 chart on a 1080-wide display becomes 1080x810. It draws the decoded bitmap onto a fresh canvas bitmap of the same size and config, then scales that copy. This way the scaled result never shares pixels with the decoded image.

Edge cases: if the download fails or the file is missing, decodeFile returns null and the view is left untouched rather than cleared. getConfig() can return null for some decoded formats, and createBitmap would then throw. Everything sits in a try that swallows exceptions, so the screen simply stays blank in that case. The download runs synchronized on the activity, so a second load can't interleave its prefs write with the first. The leftover split of "radiation_list" has no effect, but I'll keep it reading through localResReader.getResStrIgnoreLang.

Other things that must move together: radiationPath now comes from getFilesDir(). I still need to check that downloadData.downloadImg creates the "radiation" directory when it is absent. The @Override on reloadContent goes away with the method. I need to confirm the base class no longer declares it abstract, and that downloadData, localResReader, preferenceControl, refreshButtonMode and pageName all exist on DelegatingActivityBase. The title now takes its station name from getRadiationSelectedAWSID() instead of reading "RadiationAws" from raw shared preferences. That should give the same value, but it is worth checking.

A test should pin these down. For AWS id "X", the requested link key is "radiation_X_link", the file is "X.jpg" under radiationPath, and "radiationChart" holds that path before the what == 2 message goes out. A message with any other what must do nothing. A 400x300 image on a 1080-wide display must reach the view as 1080x810. A missing file must leave the ImageView's current drawable unchanged.